Logging calls across the SDK pass the level to Logger.log as a bare integer 3. A reader has to know Android's level numbering to see that this means debug, which makes the calls easy to misread or get wrong. The calls should state their level by its standard Android name, with no change in behaviour.

In RequestManager, the redirect-following code logs the HTTP response code and the "illegal URL redirect" message through Logger.log with a level of 3. The same literal shows up in the request threads, CampaignListThread, ResponseRunnable, CoreManager and InquiryDialog. 3 is the value of android.util.Log.DEBUG, so the intent is debug level, but nothing at the call site says so. I'll replace each literal with Log.DEBUG and import android.util.Log wherever it isn't already imported. I considered a project-local constant inside Logger, but the framework constant already exists and is what Android developers expect to read.

Because Log.DEBUG equals 3, what Logger receives does not change. Filtering and output stay exactly as they are, and so does the redirect logic around these calls. It's worth searching for other bare levels, such as 2, 4, 5 or 6, that may still be passed elsewhere. No behavioural test is needed. A compile check plus confirming the log output is unchanged is enough.